The view-holder binders for the award adapters do not line up with the ButterKnife API the project uses. They implement an interface called `c` and call an overloaded `finder.a(...)` both to look up views and to cast them. Those names are unclear and probably don't resolve against the library, so the binders can't be relied on to compile or to bind views. The binders should use the library's real binder interface and its real lookup and cast calls. Each binder should fill the same fields from the same ids, with the same error descriptions as today.

Right now this binder for `AwardsAdapter.ViewHolder` implements `butterknife.internal.c<T>`. In `bind` it fills eight fields: `tvAwardTitle`, `tvNumber`, `tvHuojiang`, `lstAwards1`, `tvTiming`, `lstAwards2`, `lltTiming` and `lltHuojiang`. Each one comes from a nested call, `finder.a((View) finder.a(source, id, desc), id, desc)`, and the result is cast to `TextView`, `ListView` or `LinearLayout`. The unbinder is created from the target first and returned at the end. I'm not changing any of that structure.

The problem is the names. `c` and the two `a` overloads are unclear. ButterKnife's internal package probably exposes the binder contract as `ViewBinder`, and `Finder` probably exposes `findRequiredView` and `castView`, so this code likely won't build against the library. Renaming to those is the direct fix. I considered writing my own lookup with `findViewById`, but that would drop the "field '...'" descriptions the finder uses in its errors. It would also break with how ButterKnife finds these classes through their class name, which the comment above the class points to. I'd rather keep the generated shape and just use the real API.

The one place I could go wrong is the overload split. The inner `a` takes `source` and an id, so it is the lookup and becomes `findRequiredView`. The outer `a` takes the `View` it gets back plus the same id and description, so it becomes `castView`. If I swap them, it still type-checks loosely because of the `(View)` cast, but the behaviour changes. The ids, the description strings and the argument order all stay exactly as they are, and so do the target types. A missing view should still fail in the lookup, and a view of the wrong type should still fail in the cast.

The same rename has to happen in every sibling binder that still uses `c` and `finder.a`. That includes `StarAwardAdapter`, both `AwardAdapter` holders, `AwardsDetailAdapter`, `TopsAdapter` and `RecordsAdapter`. Some of those use raw numeric ids, and the tops and records binders split the lookup and the cast into a local `View`. In those, the same mapping holds: the call taking `source` is the lookup and the call taking the local view is the cast. I'll also check whether the `InnerUnbinder` classes or anything else still refers to `c`, and change it too if so.

A test should bind an `AwardsAdapter.ViewHolder` against a view with all eight ids. It should then check that each field is non-null and is the view with the matching id. A second case should leave out one id, for example `tv_timing`, and check that binding fails with a message containing "field 'tvTiming'". A third should put a `TextView` where `lst_awards_1` is expected and check that the cast step fails.